The emitter's load code and its per-entity firing loop are written against single-letter names: an entity type imported as `q`, table accessors like `a(...)`, `b(...)`, `c(...)`, and fields `accessor.a` and `accessor.b`. Nobody can tell which call reads a field offset, a string, a nested table or the buffer position. The code should be written against the real, readable names of the entity library and the table accessor API, with no change in behaviour. Loaded values, defaults and per-entity firing must stay exactly as they are, so it stays safe to maintain.

Right now `attach` reads five animated parameters from the accessor: spin rate, fire rate, phase, distance and duration. Each one follows the same three-step pattern. First it reads a string label, then an optional nested `ShotTable` timeline that it resolves through `level.getTimeline`, and then a float default. Every step is written as `accessor.a(n)` to get a field offset, `accessor.c(...)` to read a string, `accessor.b(...)` to follow an indirect reference, `accessor.a` as the table's base position and `accessor.b` as the backing buffer. The same field names `a` and `b` therefore mean an int and a buffer in one place and a method elsewhere, which makes the code very hard to check. The firing loop iterates `sideEntities` as `q` and fetches `PooledFloat` and `StrokeBuilder` components with `.a(e)`.

The need is simply legibility. Those accessor calls map directly onto the usual table-reading vocabulary: `__offset` for a vtable slot, `__string`, `__indirect`, `bb_pos` and `bb`. The entity type is probably `com.badlogic.ashley.core.Entity`, with component mappers exposing `get`. I'll switch the import and every call site to those names. The slot numbers stay untouched: 14/12/10 for spin rate, 26/24/22 for fire rate, 8/6/4 for phase, 20/18/16 for distance, and 32/30/28 for duration. The fallbacks also stay the same: 0.5f, 1f, 0f, 1f, and 0f for lifetime.

I could keep the short names and add comments, or put a thin wrapper with readable methods around the accessor. Both options leave two vocabularies in play, and a wrapper adds an indirection in a load path that other action classes copy verbatim. Using the library's own names directly is the smaller, more honest edit. I'm not restructuring the repeated blocks into a helper either. That would mix a behavioural refactor into what should be a pure rename, and it would make the review harder.

The edge cases are the ones already in the code, and I need to keep them byte-for-byte. An offset of 0 means the field is absent, so the label is null, the tree is null and the default applies. Duration is special: if `level.getTimeline` yields a non-null `duration`, its `value` is copied once into `lifetime`. Only otherwise is slot 28 read, and that falls back to 0f. I must not swap `bb_pos` and an offset anywhere. The string and float reads take `offset + bb_pos`, and the indirect read takes `bb_pos + offset`. Both are sums, so argument order there doesn't matter. What matters is that `__indirect`'s result is passed to `init` together with `bb`.

The rename can't stop at this class. The same old import and accessor spellings appear in `RingShooter`, `SwingTrail`, `OrbitRing` and `ScatterBehavior`. `SwingTrail` also uses `d(...)` and `e(...)`, which become `__vector_len` and `__vector` for its byte-vector keys. Other actions and effects probably follow suit. All of them have to move together, because the dependency presumably exposes only the readable names now, and any leftover `q` import or `.a(e)` call will fail to compile. I'll still need to check the `ShotTable` and `WallTable` classes to confirm they inherit these members.

For tests, the main thing to pin down is that loading is unchanged. Build a descriptor buffer where each of the five parameters is present as a label, a timeline and a float. Build another where each is absent. Then assert that `defaultSpinRate`, `defaultFireRate`, `defaultPhase`, `defaultDistance` and `lifetime` come out as the stored values or as the fallbacks listed above. Also assert that a present duration timeline wins over slot 28. A smoke test on the firing loop should confirm that each side entity still gets its `PooledFloat` and `StrokeBuilder` components.